In the contacts picker list, a tap that lands on a row while its view holder is not bound can crash the click handler. Such a tap should simply be ignored, and whatever contact was already selected should stay selected.

In ItemViewHolder's click listener, selectedItems is cleared first and then dataModels is indexed with adapterPosition. When the holder is not bound, adapterPosition is NO_POSITION (-1), so the lookup throws inside the click handler. Even apart from the crash, the order is wrong: the old selection is already cleared before the index is known to be valid. I read adapterPosition once into a local, and if it equals RecyclerView.NO_POSITION I return from the listener before touching selectedItems. That way the current selection, the listener callback and the refresh are all left alone. The valid-position path keeps single selection, the onSelectionChanged(true) call and the full refresh unchanged.

Wrapping the lookup in a try/catch would also stop the crash. I don't want that, because the selection would already be cleared by then. Reading the position once also means the check and the lookup always use the same value.

A test should simulate a click on a holder whose adapterPosition is NO_POSITION. It should assert that there is no exception, that selectedItems is unchanged, and that onSelectionChanged is not called. A normal tap should still replace the selection with exactly one item.